In the chat message list, binding a video message leaves the frame retriever open, and when no frame can be extracted the null bitmap is handed to the PNG encoder, which can crash the list. The helper that reads a video's duration also leaks its player whenever loading the source fails. Scrolling through video-heavy chats should neither crash nor leak native media resources.

When a video message is bound, a MediaMetadataRetriever is pointed at the content, `getFrameAtTime()` is called, and the result is compressed to PNG bytes for Glide to load into either the horizontal or vertical image view. The retriever is never released, so each bind holds native resources. `getFrameAtTime()` can also return null for unreadable or unsupported media, and the code compresses the bitmap unconditionally, which would throw. In the duration helper, `release()` sits inside the try after `prepare()`, so an IOException from `setDataSource` or `prepare` skips it and the MediaPlayer leaks.

I'll release the retriever right after grabbing the frame, since nothing later in the block needs it. The release goes in its own try/catch so a failure there doesn't abort binding. All the encoding and Glide work then goes inside a null check on the bitmap. If it is null, neither image view gets a thumbnail, but the play-button click listener after the block is still set. For the duration helper, moving `release()` into a finally block covers success and failure alike. Tests should cover a video where frame extraction returns null and a duration lookup on a URL that fails to load.